Every instrumented test class repeats the same setup: reset the process singletons, fetch the Hilt entry point from the application, and often mark setup as finished. The copies drift apart and clutter each test. One shared way to prepare the app is wanted, with a choice of whether setup counts as finished.

Right now TaclServiceTest's setUp calls resetProcessSingletons, takes the application context and then calls EntryPointAccessors.fromApplication to get a TaclServiceEntryPoint. RepositoriesTest does exactly the same. The UI tests do it too and also call setSetupVersion(1) inside runBlocking so the activity starts on its tabs. I want one helper next to resetProcessSingletons in the shared test utilities. It resets the singletons, returns the entry point, and by default stores setup version 1. Having the helper return the entry point lets each caller drop its EntryPointAccessors import.

The service and repository tests never launch the activity, so they should not carry a finished setup into their data. They will call it with setupDone = false. TaclActivityTest also needs false, because it checks the first-start wizard before it sets the version itself. These tests still need app for other things, so they keep it. The helper has to reset the singletons before it fetches the entry point. Otherwise a stale datastore from an earlier test could leak in. The existing tests should keep passing unchanged, which is what confirms the refactor.